HttpStackHelper does not line up with the library types the rest of the app is built on. It implements and uses small local types (in packages such as a5, ea, h6, kw, m3, v1, w8 and app.login4) whose method names and signatures differ from the Volley, Firebase, ExoPlayer, Facebook and AndroidX interfaces that its callers and neighbouring classes expect. Other files already use the library types directly. The class should implement those library interfaces, take and return their request, response and settings types, and keep its existing HTTP behaviour, so that the app builds and callers can use it unchanged.

Right now the class declares FailureListener, ModelLoader, EventLogger, Mapper and ItemIterator from local packages. Its HTTP helpers take a non-generic v1.Request and return b_2. getCurrentSettings reads ChartRangeSources.activeFlags without using it, calls vc_2.f(), looks up AddNoteRequest.getAppSettings(ChartRangeSources.appId), and returns either its settings or SettingsSnapshot.factory.createDefault(). getSharedInstance builds a ChartRange from a LocalBroadcastManager and s() behind double-checked locking. The iterator side has only next, currentStartTime and currentEndTime. None of these shapes match the library interfaces the surrounding code now uses, so the class no longer fits where it is plugged in.

I want the class to implement the real types, and I don't want a layer of adapters. I will keep the short local names through import aliases. OnFailureListener becomes FailureListener, AnalyticsEventLogger becomes EventLogger, androidx.arch.core.util.Function becomes Mapper, MediaChunkIterator becomes ItemIterator, and the datatransport Clock becomes ModelLoader. That leaves the bodies almost untouched and keeps the change readable. Request and Header come from com.android.volley, and the response type is Volley's HttpResponse. Request is generic, so configureMethod, writeRequestBody and performRequest take Request<*>, and Mapper needs explicit type arguments, which I set to Any? on both sides. The body-keeping rule stays exactly as it is. The response keeps its stream only when the method is not 4, the code is outside 100 to 199, and it is neither 204 nor 304. Every other response gets length -1 and a null stream.

The settings lookup maps onto Facebook's FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()). It returns errorClassification when settings exist and FacebookRequestErrorClassification.defaultErrorClassification when they don't. The unused activeFlags read and the vc_2.f() call go away along with their imports. For getSharedInstance, I return ProfileManager.getInstance() rather than keeping my own double-checked locking. I expect ProfileManager does its own lazy, synchronized creation with the broadcast manager and profile cache, but I'll confirm that. Once that logic is gone, LocalBroadcastManager may be unused here and needs a look.

MediaChunkIterator asks for more than the local iterator did. The timing methods become getChunkStartTimeUs and getChunkEndTimeUs, and both keep throwing NoSuchElementException. I also have to add isEnded, getDataSpec and reset. This iterator never has a current element because next always returns false, so isEnded returns true, getDataSpec throws NoSuchElementException like the timing methods, and reset does nothing. The doc comment should name the new method names. AnalyticsEventLogger's logEvent takes an event name before the bundle, so the override gains a name parameter. The debug-logging body stays as it is.

Other overrides need checking against the real interfaces too: the Clock time method, Function's apply, ReceiverValue and the x listener. I only know the types changed, not that each body already matches. Anything that called currentStartTime, currentEndTime or the old one-argument logEvent also has to move to the new names. The same goes for anything that relied on getSharedInstance returning ChartRange or on getCurrentSettings returning SettingsSnapshot.

Tests should pin down the HTTP behaviour. A HEAD request (method 4) and 204 and 304 responses should come back with length -1 and no stream. A 200 response should keep its stream and contentLength. Request headers should override caller headers on a shared key. configureMethod should still dispatch on request.method with a generic request. For the iterator, next should be false, isEnded true, and getDataSpec, getChunkStartTimeUs and getChunkEndTimeUs should all throw NoSuchElementException. getCurrentSettings should return the default classification when no settings are cached for the application id.